The plaster calculator activity holds two BigDecimal fields whose only job is to copy the rounded cement-bag and sand-quantity results once before they are turned into strings. This adds state with no purpose and makes the code harder to read. Drop the redundant holders and keep the displayed and stored values exactly the same.

Right now, once the calculation finishes, the activity assigns cement_bags_rounded to the field cement_bags_rounded_bigdecimal and sand_qty_rounded to sand_volume_rounded_bigdecimal. It then calls toString() on those fields to fill cement_got and sand_got. The two fields are just aliases of the same BigDecimal objects. In the parts of the file I'm working from, nothing else reads them, but I still want a project search to confirm that before I delete their declarations.

My plan is to call toString() directly on cement_bags_rounded and sand_qty_rounded and remove both field declarations. BigDecimal's toString() on the same instance gives the same text, so cement_got and sand_got come out unchanged. That also keeps anything that later uses them unchanged, such as the row saved alongside insert_time. I'm leaving the rounding and the rest of the flow around done_check as they are. A test should run a known area, thickness and mix and check that cement_got and sand_got match the rounded values exactly, including their scale formatting.